The shared server meta models (HashTag, Topic, Comment, Message) now live under the library data package. This file still imports them from the old app-level data.server.meta packages, so it no longer resolves those types. Point it at the library's versions so it compiles again.

This file imports HashTag, Topic, Comment and Message from com.weltatix.jike.data.server.meta. The same classes are being consolidated under com.weltatix.jike.library.data.server.meta, and callers across the codebase are being repointed there. Once the old packages are gone, these imports stop compiling. Elsewhere, types such as Answer and UserMessage keep their old package. That tells me the move is per class, so I should only retarget the classes that actually moved. The other imports here, like CommentCountChangedEvent, AccountManager, JsonUtils and the core utils, stay as they are.

Type aliases or re-exports in the old location would hide the move. I would rather import from the new package directly so there is one canonical type. Two Topic classes on the classpath could also cause Parcelable or instanceof mismatches, for example with CustomTopic now extending the library Topic. The check is simply that the module compiles. Behaviour should not change, because only the package changes, not the classes.